In CommonApi, the namespace constant for the KGC area service is named `nameSpace3`. Every sibling constant (`nameSpaceUser`, `nameSpaceGoodsTips`, `nameSpaceFeedBack`) names its service, so readers can't tell which endpoint this one points to. Give it a descriptive name that matches the others.

CommonApi keeps the service path fragments as public static final strings. Most of them say what they point to, such as `nameSpaceUser` for UserManage.svc and `nameSpaceFeedBack` for FeedBack.svc. The outlier is `nameSpace3`, which holds "EIP.Interface.KGC/Area.svc". A number in a name says nothing about what it refers to, so anyone building an area URL has to look up the value. I'll rename it `nameSpaceArea` to match its siblings and leave the string value exactly as it is. Nothing about what the code does changes.

The constant is public, so there are probably other places that concatenate `nameSpace3` with Test_IP or Link_IP to build area endpoints. Those may sit further down this file or in other classes. Each one needs a look and must be updated, or the build will break. A compile is the real check here. If there are tests, the useful one confirms the area URLs still resolve to the same strings as before.